The main screen's view model does not fit the data it actually gets. When the app is reported unavailable, a status code can arrive without an accompanying message, but the exposed event demands a message, so that case can't be delivered to the screen. The cached-user lookup also builds its DAO through a fully qualified path instead of the project's usual database access. Both should line up with the rest of the codebase so it builds and behaves consistently.

Today `_appUnavailableMessage` and its public `appUnavailableMessage` are typed as a pair of an Int code and a non-null `UnavailableMessage`. Where the unavailable state is produced, the message is probably nullable, so the view model either can't post the pair or forces a non-null somewhere. I'll make the second element `UnavailableMessage?` on both the backing `SingleLiveData` and the `LiveData` getter, keeping them in step, instead of inventing a placeholder message. Observers of `appUnavailableMessage` then have to cope with a null message. Whoever shows the unavailable dialog still needs a look, to show something sensible from the code alone rather than crashing or showing an empty dialog.

In the cache read, `cachedUser` is built by calling `com.lornera.lornera_android.core.caches.dao.UserDao()` directly. I'll go through `db.UserDao()`, which is probably the shared database handle, so this lookup uses the same DAO access as other code. The `firstOrNull(userIdx.toLong(), userType.intType)` call and the surrounding try, which turns a failed cache read into a null user so the remote fetch still runs, stay as they are. Related dialogs are moving to the `bind` property and reading user data from `PreferenceUtils`, so this fits a broader cleanup. A test should confirm that a null message reaches observers with its code, and that a throwing cache read still yields a null cached user and goes on to the remote fetch.